The view-binding classes for the no-network dialog, web view, scan code, language picker, expiry screen and others use unclear one-letter names for their data-binding calls and overrides: a d_2 component type, ViewDataBinding.j, g(), b(), e(), l(), and a raw e.l.g.a.dataBinding tag. Nobody can tell what these do without digging. They should use the standard androidx data-binding names throughout, with unchanged behaviour, so the bindings are readable, match the library's documentation and build against the published library.

Each binding today takes a d_2 component and maps its views through ViewDataBinding.j with a fixed slot count. For NoNetworkDialogBinding that count is 6, covering the root plus five ids. The mapped array goes to a private constructor so the mapping runs only once before super(). That constructor casts the slots into the base constructor's order, clears the root layout's tag, tags the root with e.l.g.a.dataBinding and calls g(). The overrides b(), e() and g() clear, read and set dirtyFlags under the instance lock, and g() then calls l(). From their bodies these are plainly execute-bindings, has-pending-bindings and invalidate-all, with l() requesting a rebind, so the names are the only thing that is wrong.

I mean to rename in place: androidx.databinding.DataBindingComponent, mapBindings, setRootTag(root), executeBindings, hasPendingBindings, invalidateAll and requestRebind. I could keep the short names and add readable wrappers, but that leaves two names for each operation, and the @Override markers would still point at the unclear ones. Renaming lets the compiler check each override against the real ViewDataBinding. Slot counts, casts and the lock-guarded dirtyFlags logic stay exactly as they are. Replacing the explicit setTag with setRootTag should leave the binding reachable from its root view the same way. I still need to confirm that for this library version.

The same rename has to reach every binding class and any comments that name b() or g(). The base binding constructors also need a look to confirm they accept a DataBindingComponent, and so do any callers that still use the old method names. A test should inflate each layout, build its binding, and check three things. The binding can be looked up from its root view. hasPendingBindings is true right after construction and false after executeBindings. Each base field holds the view from the expected slot.